The chapter activities are full of redundant casts on findViewById results, such as (LinearLayout), (RadioGroup) and (RadioButton). Since the generic findViewById arrived, these casts add nothing, clutter onCreate and trigger "redundant cast" lint warnings. Please remove them across the chapter screens so the view lookups read cleanly. Behaviour must stay exactly the same: ad container, text size radio group and buttons.

In onCreate, this activity casts the ad container lookup to LinearLayout and the rgsize, r20, r30 and r40 lookups to RadioGroup and RadioButton. findViewById is generic and infers its return type from the assignment target, probably through the AppCompat/SDK version in use. That makes these casts redundant. chapter_text here already has no cast, so the uncast form is known to work. I'll drop the casts and keep the declared types of adContainer, radioGroup and rb20/rb30/rb40, because inference depends on them.

The runtime risk does not change. A layout view of the wrong type still throws ClassCastException, just at the assignment. So the comment saying fb_ad must be a LinearLayout stays accurate, and so does the note about registering the listener before the buttons are looked up. The other chapter activities get the same cleanup, including Chapter_38's Button and TextView casts. A compile plus a lint check for redundant casts is the real test. Manually, check that the banner still attaches and that each size option still resizes the text.